Window lifecycle handlers across the app compare window states against bare numbers such as 13, 17 or 16. That makes them hard to read and easy to get wrong. They should refer to the named window states so that the intent is clear and reviewable.

In BaseLifeCycleWindowPresenter, onWindowStateChange switches on raw bytes. Cases 17, 1 and 0 call activate(). Cases 3, 16 and 4 call deactivate(). Case 13 calls deactivate() and then onDestroy(). Nothing in the numbers tells a reader which state is foreground, hide or detach. The same literals are scattered through EditorLifecycleAdapter, AirShipWindow, AddNavigationPresenter, SettingController and other handlers, so a wrong digit would go unnoticed. The named constants on AbsWindow already exist for these meanings, so I'll use them in place of the numbers rather than adding local aliases.

Behaviour must stay identical. Each literal has to map to the constant with exactly that value: 17 to STATE_FOREGROUND, 1 to STATE_SHOW, 0 to STATE_CREATE, 3 to STATE_POP_START, 16 to STATE_BACKGROUND, 4 to STATE_HIDE and 13 to STATE_DETACH. Case labels need compile-time constants, so the fields must probably be static final bytes. The deactivate-before-destroy order for detach stays as it is. A test should drive each state value and check that activate, deactivate and destroy fire as before. In Kotlin files, comparisons can move from toInt() to direct Byte equality. The literal 15 in BaseWebWindowPresenter stays as a number.